The Board API uses vague names that hide what the members actually mean. countValues is really the number of penguins each player gets for a given player count. levelCodes holds the rank thresholds. isUnlocked only checks whether the ninth entry is unlocked. Helpers such as indexOf, getBonusCount and getIconIndex are just as unclear. Callers in the loadout and score screens are hard to read and easy to misuse. Board's members should be renamed after what they represent, and every caller, including the loadout screen, should be updated to match. Behaviour must not change.

In the loadout screen, buildPlayers counts the slots whose kind is not 2. It then looks up Board.countValues[count] to decide how many penguins each ScoreEntry gets, and the doc comment there refers to countValues by name. The character wheel checks wheelIndex == 8 && !Board.isUnlocked() in four places, covering confirm and wheel movement in two states. It uses the result to show a locked message or to pick the left icon. Nothing is broken, but "countValues" and "isUnlocked" say nothing about penguins per player or about the ninth character being gated. That makes the code misleading to read.

Board is taking clearer names: penguinsPerPlayer, rankThresholds, rankFor, getBeatenCount, getMostPlayedCharacter and isNinthUnlocked. ScoreEntry's extra and kind fields become floes and character. This file only has to follow the renames. I'll switch the array lookup and its comment to penguinsPerPlayer, and switch the four wheel checks to isNinthUnlocked. The table values {0, 0, 4, 3, 2} stay the same, so the lookup behaves identically. The comment's note about indices 0 to 4 still holds. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing and keep the vague one alive.

The remaining callers also need updating, including the score screen and anything else using getExtra or the old Board names. I'll need to look through the rest of the project so nothing still refers to the old identifiers. The save format writes the same bytes and shorts in the same order, so stored games stay compatible. A test should pin down that buildPlayers gives each entry the same penguin count as before for every non-empty slot count from 2 to 4. It should also check that entry 8 is still blocked until the ninth character is unlocked.